The service-kinds tests cover the web page service's HTTP proxy and its disk cache, but nothing checks that the proxy can fetch ftp: URLs. The server ships an FTP proxy servlet, yet the test setup never installs it and no test sends an ftp: request through the proxy. A regression in FTP retrieval would go unnoticed. The proxy test should also install the FTP proxy and show that a file served over FTP on the loopback interface comes back to the client as a 200 response whose body is exactly the file's contents.

Right now the test setup enables the proxy on the web page service and turns on its disk cache under proxycache. It then appends one line to webpageservice/servlets.properties, registering com.sun.server.webserver.ProxyServlet under the name proxy. The proxy test sends requests through the `proxy(url, headers)` helper. It checks a 404 response for a missing resource and a 502 response when the target port comes from `TestRoot.freePort()` and nothing is listening there. Every target is http:, so the FTP path of the proxy is never exercised. The test also never registers FtpProxyServlet, and the proxy probably needs that registration before it can route ftp: URLs to it.

First I change the servlets.properties append so it writes two lines: the existing proxy entry, then `servlet.ftpproxy.code=com.sun.server.webserver.FtpProxyServlet`. I'm assuming the servlet is looked up by the name ftpproxy. That naming still needs checking against the dispatch code in the proxy. The class comment also gets a mention of the FTP proxy so it matches what the test covers.

For the FTP side I'd rather not add a library. The protocol the proxy needs is small, so I'll write a tiny in-test server. It gets a loopback `ServerSocket` on an ephemeral port and a daemon thread that accepts control connections in a loop. For each connection it sends "220 ready", then reads command lines in ISO-8859-1 and answers each one. USER gets 331, PASS gets 230, and TYPE, MODE, CWD and NOOP get 200. QUIT ends the session before its 221 reply is written. Anything else gets 550, so an unexpected command shows up as a failure and is not silently accepted. I support both EPSV and PASV, since the client may try either one. Each opens a fresh loopback data socket. EPSV answers in the |||port| form. PASV answers with 127,0,0,1 and the port split into a high and a low byte.

RETR is matched only when the line ends with the expected file name. The server sends 150 on the control channel, accepts one data connection, writes the text and closes it. The close is how the client sees end-of-file. Then it replies 226. If the proxy issues RETR without a passive command first, `data` is null and calling accept throws a NullPointerException. That NullPointerException isn't caught by the IOException handler, so it ends the thread and the server stops. The test would then fail on the response instead of hanging. A null line from readLine breaks the loop, which covers a client that drops the connection without QUIT. Making the thread a daemon keeps it from holding the JVM open. The helper returns the control port and the server runs until the JVM exits. That's fine for a one-off fixture.

The server doesn't handle directory listings, SIZE or MDTM. If the proxy sends those, it gets 550, and I'm counting on the proxy tolerating that. That's an assumption, and running the test will settle it. Replies are single-line, which is enough for a minimal client but wouldn't show whether multi-line replies are parsed.

The new assertion goes at the end of the existing proxy test. It requests ftp://127.0.0.1:port/hello.txt through `proxy()`. The response must start with "HTTP/1.1 200 " and end with a blank line followed by exactly "over ftp\n". That proves the body is relayed byte for byte after the headers, with nothing appended, and that ftp: requests come through with a normal HTTP/1.1 status line.